When a PRISM order's principal leg has been replaced a couple of times, as happens when the shadow leg's price disappears and comes back, amending that order's lots from its amend ticket does not work cleanly on the demo session. Older legs can be left cancel pending, the ticket may not close, and the new lot count does not reliably reach the virtual strategy, its principal and its shadow leg. An amend of lots should go through to every leg, the ticket should close, and the order should still pull to cancelled afterwards.

On the demo session, `DemoOrderManager` validates an `OrderAmendment` before applying it. When the amendment's lots are -1, meaning "not amended", the check calls `amendment.setLots(info.getLots())` and then tests that value against the filled lots and against zero. That writes the current order's lots into the caller's object. The validation only needs a number to compare, but it changes state that the caller still owns.

That matters for PRISM. A replaced principal leg probably keeps its earlier sub orders, and an amend of the PRISM order probably passes one amendment object along to several orders in turn. If the first order it reaches fills in its own lots, every later order sees an explicit lot count that was never requested. For a sub order that is mid-replacement, or one whose lots no longer match, that can fail the check or change the wrong thing. I suspect this is how legs get left cancel pending and why the amend ticket stays open. I still need to confirm the exact route through the PRISM amend path, but the mutation is clearly wrong whatever that route turns out to be.

My fix keeps the caller's amendment unchanged. I will compute a local `lots` value that is the current lots when the amendment says -1 and the amendment's own value otherwise, and run both checks on that local. The rules themselves stay as they are: lots must be greater than the filled lots, and greater than 0, with the same messages. The other obvious option is to copy the amendment in each caller before sending it on. That would spread the fix across every place that reuses one, and the validator would still be free to corrupt shared input, so it is the weaker choice. It is also worth checking whether any caller relied on -1 being filled in after validation. If one does, it has to resolve -1 itself.

Most of the work is in the test, because reproducing the bug needs some setup. In `PrismGrantedTest` I will take a fresh PRISM order from the ticket and cast its virtual strategy's principal to `ClientVSPrincipalOrder`. Then I will drive it through two replacements, which is what the algorithm does when the shadow price goes. For each step I wait, with a timeout, until the sub-order count reaches the next value, and I amend the principal on the event queue between steps. After that I assert there are at least three sub orders, so the test fails loudly instead of quietly testing the easy case.

Next the test opens the amend ticket the way the monitor's Amend does, through `TicketLauncher.amend` on a new desktop. It finds the `TradeTicket` whose selected order is this PRISM order, sets lots to 3, clicks Amend and answers Yes in the confirmation dialog. Because a new principal is routed on the event queue, the test flushes the queue once before checking anything.

The test should then pin down these outcomes. The ticket's desktop is null, meaning it closed. No sub order of the replaced principal is in `ORDER_STATE_CANCEL_PENDING`. The virtual strategy, the principal and the first shadow order all report 3 lots. Finally, pulling the amended order leaves it cancelled, which shows that the amend did not leave it stuck. I will also update the class comment to mention this case.